When the wallet in use sits on the SIM card, unplugging the headset reader still brings up the "reader unplugged" handling. This interrupts a user whose wallet never used the reader. The unplug should be ignored for such wallets, so no dialog appears and Pay keeps working.

In the main activity's plug-state callback, an unplug (isPlugged false) always goes into the unplug branch. That branch either calls setUpWalletHeadsetUnPluggedForOTI(true) or takes the else path, depending on currentPageIndex. It never checks whether the current wallet is a reader (OTI) wallet. The supported wallet already tells us this through isSettedForOTI(), whose value is read into _isSettedForOTI just above, and through isPerSettedForOTI(). So the simplest fix is an early return from the unplug branch when neither is true. I prefer that to adding more page-index conditions, because the page index is not the cause. The cause is which wallet is active. I also check isPerSettedForOTI() so that a wallet that is pre-set for the reader is still treated as being on the reader.

The test opens the main page through the but_uicc (SIM) choice with cards shown, then sets the headset to unplugged. It waits until WalletInfo reports isCopniPlugged() false, so we know the unplug was actually processed. It then asserts that no dialog shows. Finally it clicks but_pay and expects PaymentActivity to open next. The existing unplug test for the reader path stays as it is.